When the player moves on to a word in another unit, the unit activity cannot open that unit's words pager at the right word. The unit screen also has no presenter it can reach through the player host. Both are needed so the pager and unit pages work together.

At present PlayerHostRefImpl keeps a wordHost field that starts out null and only gets a value through setWordHost. It offers no unit presenter and no way to jump to a lesson. PlayerHostRef is now declared to need getUnitPresenter() and showLesson(book, unit, index, animate), so this class has to provide both. I set wordHost to a LearningPresenter2 built with this host at construction time, so the pager's presenter exists from the start. I keep setWordHost so a caller can still replace it. I hold a final UnitTourPresenter as the unit presenter and return it from getUnitPresenter().

For showLesson I reuse the activity's existing navigation. If getActivity() is a UnitHost, I call replaceDestination with words_fragment and a WordsViewModel bundle built from book, unit and index. If the activity is missing or is not a UnitHost, nothing happens. The animate flag goes unused for now. A test should check that getWordHost() is non-null by default, that getUnitPresenter() returns the same instance on every call, and that showLesson passes the expected bundle to replaceDestination.